Reading a stream with a charset name that is not supported is silently decoded as UTF-8, so callers get wrongly decoded text with no sign of trouble. An unknown charset should count as a read failure, as other failures already do.

Today the helper behind stringFromInputStream2 reads everything into a buffer, closes the stream in a finally block, and then decodes. If the charset is null or empty it uses DEFAULT_CHARSET. If the charset name is unsupported, it catches UnsupportedEncodingException and decodes with DEFAULT_CHARSET anyway. That hides a caller mistake or a bad header value behind text that may be quietly corrupted. I don't want to keep the fallback and just log it, because the caller still couldn't tell what happened. Instead I'll let the exception propagate. UnsupportedEncodingException is an IOException, so the public method's existing try probably turns it into a null return, which matches "null when reading fails". I still need to confirm which exceptions that catch covers.

The empty-charset default stays, and decoding still happens after the close, so the stream is released either way. The doc comment must drop the "or unknown" wording. I also need to check callers that pass charsets taken from outside input, since they may have relied on the fallback and will now get null. Tests should pin down three things: an unknown charset name yields null, an empty or null charset decodes as UTF-8, and a valid non-UTF-8 charset decodes correctly.